Field names in the source editor and source manager panels do not say what they hold. The StructurePanel is stored as "previewPanel", and the view-mode combo and its index are called "sourceCombo" and "currentIndex". Readers are misled. The names should match the things they refer to, and behaviour should stay the same.

In SourceEditorPanel the field that holds the StructurePanel is called previewPanel. It is built with the app, source, undo and redo stacks, added to cardPanel under ModeLabels.MODE_LABELS_EN[2], and stored in subPanels[2]. The name suggests a preview view, but this is the structure card. In SourceManagerPanel, sourceCombo actually holds the view modes, and currentIndex is the selected mode. I rename previewPanel to structurePanel, sourceCombo to modeCombo, and currentIndex to currentMode. I also fix the class comment that mentions currentIndex. I keep the existing types and card keys, so only the names change.

The edge cases come from anything that refers to the old names by text. I need to check for other uses of previewPanel in this class, and for reflection or string lookups, which a compiler rename would miss. A test should check that switching to mode 2 still shows the structure card. It should also check that the combo still reverts to the previous mode when deactivate() refuses.